When the free-text product dialog opens with a pre-filled title, the cursor sits before the last character instead of after it. Users who start typing insert text in the wrong place. The cursor should land at the end of the title. The dialog fragment should also be constructible by normal means instead of only through a private constructor.

Right now, after the title is filled in, the code reads freeTextDialogTitle.text and calls setSelection(titleLength.length - 1). That places the cursor one position short of the end. Valid selection offsets run from 0 to length inclusive, so the end of the text is length itself. There is also an edge case: with an empty but non-null text, length - 1 is -1, which setSelection rejects. Passing length instead puts the cursor after the last character and gives 0 for an empty title, so the existing null check is the only guard still needed.

Separately, the class is declared with a private constructor. Android recreates fragments by reflection through a public no-argument constructor, so a private one probably breaks restoration after configuration changes or process death. I'm making the constructor public. The companion factory, if there is one, should still work unchanged, but it needs a look. A test should open the dialog with a known title and assert the selection equals the title length, and cover an empty title.